The alarm dialog, like several other dialogs and the alarm list adapter, picks its layout and its sensor icons by raw integer resource IDs. Those numbers say nothing about which layout or image they point at, and they silently break or show the wrong icon whenever the resource table is regenerated. The dialog and the alarm list should name their layouts, styles, images and strings symbolically, so the code is readable and stays correct across resource changes. What users see should not change.

AlarmDialog currently inflates its content view from a bare integer and, in updateAlarmInfo, chooses one of six icons by bare integers depending on whether alarmType contains CO_state, gas_leakage, smoke_state, sos_state, water_state or tamper. Those literals are fixed at whatever the R table assigned at one build. Any added or removed resource can shift them, and then the dialog inflates the wrong layout or shows the wrong picture with no compile error. The alarm list adapter has the same six-branch mapping with the same numbers, and the other dialogs use literals for their style themes and layouts too.

The fix is to swap each literal for its symbolic reference: R.layout.dialog_alarm for the layout, and R.mipmap.ic_alarm_co, ic_alarm_gas, ic_alarm_smoke, ic_alarm_sos, ic_alarm_water and ic_alarm_tamper for the icons. I keep the branch order and the message strings as they are, so behaviour stays the same. I do not pull the mapping into a shared helper even though AlarmAdapter repeats it. That would be a refactor beyond what is asked, though it could come later. I need to confirm that each literal really matches the named resource in the current build, since a mismatch would swap icons. I also need to check that the file imports the app's R class.

The sibling files need the same treatment: AlarmAdapter's item layout and icons, the BottomDialog_Animation and TopDialog styles, the dialog layouts, the eye icons and the two choose strings. A useful test feeds each sensor key to updateAlarmInfo and checks that the image view holds the expected drawable and text. It should also pin down that an unmatched type leaves the previous icon and text in place.